The icon list's click handler calls members with unclear one-letter names, `e()` and `c(...)`, instead of the standard RecyclerView and interstitial-ad calls. The handler is hard to read and probably does not build against the real libraries. Tapping an icon should behave exactly as before.

Right now `onClick` reads the tapped row's position through `e()` and then increments the shared static `MainActivity.counter`. Once the counter reaches 3, every tap checks `MainActivity.interstitialAd`. If the ad is non-null, the handler calls `c((Activity) v.getContext())` and resets the counter to 0; otherwise it logs that the ad is not loaded. Nothing in these names says what they do. On a ViewHolder, the position lookup means `getAdapterPosition()`, and on the interstitial the call that takes an Activity means `show(Activity)`. I am swapping in those two calls and leaving the counter logic, the Activity cast and the log message as they are. The same kind of renaming is happening elsewhere, for example to `AppCompatActivity` and `ContextThemeWrapper`, so this keeps the project consistent.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the list is being laid out. How `position` is used further down still needs a look, but that is outside this rename. The cast to Activity still throws if the row's context is not an Activity, as the existing comment notes. A test should pin down two things. First, the ad shows on the third tap when it is loaded, and the counter then goes back to 0. Second, when no ad is loaded, the counter keeps climbing and nothing crashes.